The BotCode test host can tap and drag views, but some views in the routines screens react through a touch listener rather than a click. Tests for saving, loading, renaming and deleting routines need a way to give those views a simple tap.

The host already has `tap`, and it builds drag events for `drop` by sending them through the window's decor view. `tap` probably goes through a click, which a view that only has an OnTouchListener never sees. So I want a helper that delivers a real finger press. It finds the view's `centre`, sends an ACTION_DOWN and then an ACTION_UP to `app.screen.getWindow().getDecorView()`, recycles each event, and then runs the `Launcher` for 500 ms so posted work settles. I dispatch through the root rather than calling `dispatchTouchEvent` on the view itself. That way the touch is routed the way a real one is, and parents that intercept touches still get their chance.

Both events use the same `now` for down time and event time, so nothing sees a held press or a long press. The point is a window coordinate, so the view has to be laid out and on screen. If it is not, the tap lands on whatever lies under that point. A test should show that the touched view's listener acts on this single tap, for example on a routine entry.